The custom views read their XML attributes through a separate ResourceIds holder in the com.dorronor.waimai package. The app's real resources live in com.shahuniao.waimai.R. MyTitle and the other widgets should read their styleables straight from the generated R class, so attribute lookups line up with the resources that are actually declared.

MyTitle inflates R.layout.mytitle_view from com.shahuniao.waimai.R. It then pulls its attributes through ResourceIds.Styleable.MyTitle, which is a separate holder class. It reads them by index: 0 is the background colour, 1 shows the back button, 2 shows the right title, and so on. Other widgets do the same, some through ResourceIds.styleable and UICommentTextView through com.dorronor.waimai.R. The resource ids therefore come from three sources, and the indices may not match the declared styleable order. The cleanest fix is to use R.styleable.MyTitle, whose indices come from declare-styleable directly, and to drop the ResourceIds import. R is already imported.

The same swap is needed in every view that uses ResourceIds: StrikeTextView, CountdownView, AutofitFrameLayout, ViewPagerIndicator and the others. Fragments that look up view ids through ResourceIds.ViewIds should switch to R.id. Each hard-coded index, such as MyTitle's 1 and 2, still needs checking against the attribute order in attrs.xml. A layout test should inflate MyTitle with showBack and showMore set and check that both end up visible. It should also check that when the attributes are missing, both stay hidden.